After logging out or cancelling the account, the app shows the log-in choice, but the signed-in screens stay in the task underneath it. Pressing back from the log-in screen can return to a signed-in screen. The log-in choice should be the only screen left, so back leaves the app.

In MainActivity.initData, when Login_Activity.isLogin reports no session, the code starts Change_Login_Activity with a plain intent, then finishes itself and returns. Log-out, 注销 and checkLogin all land here. Finishing MainActivity removes only that one instance. Whatever else is in the task, such as the settings screen MainActivity was opened from, probably stays below the log-in screen. That is why back can lead to a signed-in screen.

I could finish each of those screens one by one, but that is fragile. Instead I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent, so the log-in screen starts in a cleared task no matter which path led here. I keep the finish() and return as they are. The tests should check that the started log-in intent carries both flags, both after account cancellation and after 退出登陆 from settings, and that the token is cleared.